After SDK initialization, the API gateway's request providers are not set up, so network calls that go through the gateway have nothing to work with in either the main or the service process. Initialization should leave the gateway ready in both processes before the SDK reports itself initialized.

Today, initialization in SDKGlobal sets the app key, runs AppKeyInitializer.init and sets up LogWrapper, then flips isInitApplication to true. Nothing on this path brings up RetrofitTaskProcess, which is probably what supplies the API gateway's providers. The comment I plan to write says ServiceRegistry hands those providers to both processes, so as things stand that registry likely has nothing to hand out. I want to create a RetrofitTaskProcess instance right after logging is ready and before isInitApplication is set. That way, anything that sees the flag as true can count on the gateway being wired. Logging comes first so any failure inside the constructor gets logged.

I'm putting the call in the common init path rather than behind the UIBindInfo.inServiceProcess() check. Both processes run this path, and both need the providers. I still need to confirm that constructing RetrofitTaskProcess registers itself, probably with ServiceRegistry, instead of needing a reference kept somewhere. I also need to check that it is harmless if init runs more than once. A test should check two things: after init in each process the gateway providers can be looked up, and isInitApplication is never true while they are still missing.